The ad plugin base class builds its RelativeLayout parameters with bare numbers. It uses -1 as the "true" value for addRule and -2 for the close button's width and height. Comments are needed to explain what these numbers mean, and they are easy to misread or get wrong when the layout is edited. The same placement should read directly in terms of the framework's named values, with the on-screen behaviour unchanged.

In XXADPluginBase, the hidden layout params get a -5000 bottomMargin and call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). A comment explains that -1 means RelativeLayout.TRUE. The close button's m_CloseBtnlayoutParams is built as new RelativeLayout.LayoutParams(-2, -2), with a comment saying -2 is WRAP_CONTENT. It then aligns bottom and left with -1 and gets a 15 dp bottom margin from dip2px. The numbers are correct, but they only make sense through the comments.

I will use RelativeLayout.TRUE for the rule subjects and RelativeLayout.LayoutParams.WRAP_CONTENT for the size. That way the code says what it means, and the explanatory comments about -1 and -2 can go. I will keep the short comment about where the button sits. The values are the same, so margins, rule verbs and view creation stay as they are, and layout behaviour should not change.

This is part of a wider cleanup. XXAdCreater still hardcodes the verb ids 12, 10 and 14 as locals and should use RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The splash logo's CENTER_IN_PARENT rule and the "splash" SharedPreferences mode 0 (Context.MODE_PRIVATE) get the same treatment. Any test only needs to confirm that the rules for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT still resolve to true, and that the close button's width and height are still wrap-content.